After a chat question is sent, the "answer generating" state can get stuck on, so every later question is silently ignored. This happens when the answer ends or the connection fails very quickly. It can also let a second question through while the first is still being sent. The state should be on for the whole send and be reliably cleared when the answer ends.

Right now SendText cancels the voice request, calls MagichineEngine.getInstance().connect() and then sendMessage(str), and only then sets YDA.isYiyanGenerating = true. The comment says the flag is cleared by a type 1 chunk, onError or onClose, and those callbacks run on the connection's thread. If the socket fails or the answer finishes before SendText gets to the assignment, the flag is cleared first and then set to true. Nothing clears it again, so later questions are dropped. The late assignment also leaves a gap: a second SendText that arrives while the first is still connecting or sending probably passes the guard.

The simplest fix is to set the flag just before connect(). Then any clear from a listener always comes after the set. I am not adding a lock around the whole exchange, because the callbacks come from OkHttp's thread and should not block on UI code. A test should make connect or sendMessage fire onError or a type 1 chunk right away, and check that the flag ends up false. It should also check that a second SendText made during the send is ignored.